The request methods in UserinfoFragment (getsyscode and the two getdepart overloads) use inconsistent, misleading local names. One handler is called handler1 while its siblings use handler, and every HTTP client is called getcls even though it has nothing to do with classes. Rename these locals so the three methods read uniformly and clearly. Behaviour must not change at all.

Each of these methods builds a URL, creates an anonymous AsyncHttpResponseHandler, wraps it in an AsyncHttpClient with RequestType.GET and a null body, and submits it to mApp.getThreadPool(). The structure is identical across the three, but the naming isn't. getsyscode calls its handler handler1, which suggests a second handler that doesn't exist. All three call the client getcls, probably copied from some earlier "get classes" request, and that name now misleads anyone reading department or sys-code lookups. It's a readability problem only; the requests themselves work.

I'll rename handler1 to handler in getsyscode and getcls to client in all three methods, updating the constructor argument and the execute call to match. I'm not extracting a shared helper for the repeated client/execute pair. It's tempting given the duplication, but it would touch more than the naming and mix a structural change into what should be a pure rename. Since these are method-local variables, nothing outside the methods can refer to them. The only thing to check is that the new names don't collide with a field or another local in the same scope. The compiler will catch that, and any shadowing of a field named handler or client deserves a quick look. No test needs to change because behaviour is unchanged. A successful build plus the existing flows for sys code and department lookups is enough confirmation.